In SelfCloudStudyActivity, the hook that picks the study adapter's list mode is named initHomeButton, but it has nothing to do with a home button. Subclasses override it, and the misleading name makes that easy to misread. It should carry a name that says what it returns, with no change in behaviour.

Right now the protected initHomeButton returns 1, and StudyAdapter reads it once into listMode when each adapter is created. Its doc comment says any value other than 1 hides the description on new rows. QueryDicomListActivity overrides it to return 2. The name probably dates from the same misnamed-helper pattern that shows up in several activities here. I'm renaming it to getListMode, since it's a value accessor and not an initializer. Adding a separate method and keeping the old one would leave two overridable hooks, and a subclass could override the wrong one.

Because it's an override, QueryDicomListActivity has to be renamed in the same step. Otherwise its @Override annotation would stop it from compiling. Any other subclasses still need a look. While I'm in here I'm also dropping the redundant (ArrayList<Study>) cast on null in showStudies, assuming there's only one showStudies overload that takes a list. A test should check that a QueryDicomListActivity adapter still gets mode 2 and hides descriptions.